Throughout the SDK, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 14 and 18. A reader has to remember which Android release each number means, and the meaning is easy to get wrong when editing. We want every such guard to name the Android version it refers to, using the platform's own version-code names, so the intent is clear at a glance. The gating behaviour must stay exactly as it is: the same features are enabled or skipped on the same API levels.

ProximityKitManager gates geofence work behind SDK_INT < 9 in disableGeofences(), debugOn() and start, and beacon work behind SDK_INT < 18 in debugOn() and start. Elsewhere, Campaign and AnalyticsAPI gate foregroundOnly handling and the TrafficStats socket tagging behind SDK_INT >= 14. None of these checks is wrong. The problem is readability. A bare integer makes the reader translate it to a release, and one mistyped digit would silently move a feature's cutoff with nothing to flag it.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, and every comparison operator stays the same, so behaviour is unchanged at each boundary. Level 9 still gets geofences, level 18 still gets beacons, and level 14 still honours foregroundOnly. I could have declared private named constants in each class, but the platform already provides these names, and a second set of names would only need its own cross-checking. The log messages still say "SDK 9", "API 9+" and "API Level 18+". I'll leave them alone, because their text is accurate and some users may grep for it.

The other files that use the same idiom have to get the same treatment so the codebase is consistent. A quick search for SDK_INT compared against a digit should catch any that remain. The project's compile SDK must be high enough to know JELLY_BEAN_MR2, and it probably is. Because this is a pure rename of constants, tests only need to confirm the boundaries hold. Gating decisions at levels 8/9, 13/14 and 17/18 should match the previous outcomes.